Screen click handlers, including the back image on the how-to-use screen, get their listener from `l_2` in the Material date-picker package. That name says nothing about what it does, and it is an unrelated library's package. We want an app-owned listener with a clear name, used the same way on every screen.

Today DiamondHow_To_Use_Activity sets the image's click listener to `l_2(DEFAULT_VALUE + 15, this)`, imported from `com.google.android.material.datepicker`. The same class, given a different integer and an activity or a dialog, is used by many activities, by QurekaAds, and by a dialog's ok button in ApplyClickListener. The integer appears to pick the behaviour on click. Depending on an opaque class in a third-party package is fragile, and it hides the app's own navigation logic.

I'm moving that listener into the app's own `app.listeners` package as `ViewClickListener`, next to the other listeners there. I'm keeping the same two-argument (int, activity or dialog) constructor, so each call site only changes its import and class name. Every value, including `DEFAULT_VALUE + 15` here, stays exactly as it is. A test should check that each code still routes to the same action as before, especially 15 on this screen. Callers in other files still need a look so that no reference to `l_2` is left.